Text with emoticon codes like "[smile]" is miscounted when it is truncated. Each bracketed segment is counted once per entry in the emoticon table, so the limit is hit far too early. Bracket parsing in the replacement routine can also pair a "[" with a "]" that comes before it. Truncation should count each emoticon as 2 and other bracketed text by its real length, and parsing should pair brackets correctly.

In the length-limiting loop, each bracketed substring ff is compared against every entry of IFace.mFaceImageStr. Every comparison adds to word: 2 on a match, and GetStringLength(ff) on each mismatch. So one emoticon gets counted roughly mFaceImage.length times over, and `word > num` trips almost at once. I'll work out one length per segment instead. It starts as GetStringLength(ff) and becomes 2 if any table entry matches. Then it is added to word a single time. I could have kept the loop and broken out on a match, but that still left the wrong mismatch sums, so a single value is cleaner.

In the second method, zd comes from content.indexOf("]", end), which searches from end and not from the "[" just found. If end trails behind, the "]" found can sit before qd, and substring(qd, zd + 1) then throws or grabs the wrong text. I'll search for "]" starting at qd, both in the guard and when computing zd. A test should check that an emoticon adds exactly 2, that a non-emoticon bracket adds its real length, and that a stray "]" before a "[" does not break parsing.